PageInfoSerializer still reads and writes the page's `info` field with the old `Timestamp` type from `com.elvovex.lib.util.time.stamp`. The other serializers use the shared `com.elvovex.lib.time.Time` type. This file should use that type too, so page info stays consistent with the rest of the library and keeps compiling.

PageInfoSerializer encodes name, title, the nullable `Pict` flags and then a nullable `Timestamp` via `Timestamp.SERIALIZER`, and decodes in the same order. Several other serializers, including the mail settings, filter, address and account link ones, are moving fields onto `com.elvovex.lib.time.Time` and its `SERIALIZER`. This file imports `Timestamp` from a third package, `util.time.stamp`, so it is probably one of the last holdouts. It would break once the field's type moves or the old class goes away.

The fix is a straight substitution: import `Time`, and use `Time.SERIALIZER` for both `readNullable` (casting to `Time`) and `writeNullable`. The field order stays the same. The `info` field declaration on the page info class probably needs to become `Time` as well, and I still need to check that. Several of those serializers also rename their `write`/`read` overrides to `writeBody`/`readBody`. This file's method names are not visible to me here, so they need a look to match the base class. I also need to check whether `Time.SERIALIZER` produces the same bytes as the old serializer for previously stored data. A round-trip test should cover `info` as both null and non-null.